When a player starts dragging an answer option, the floating copy first shows up below the finger instead of under it. It jumps into place only on the first move. It should appear exactly where the touch begins, in every level and in the drag screen.

On touch-down, the option handler places hiddenBtn using orig_lp margins. The left margin is getRawX(). The top margin is location1[1] plus getRawY(), and location1 holds the option's own screen Y. getRawY() is already a screen coordinate, so adding the view's top counts that offset twice. The copy lands lower by the option's distance from the top of the screen, and the gap grows for options lower down. ACTION_MOVE sets the margins again, which hides the error once the finger moves.

The fix is to use the raw touch coordinates on their own for the initial margins, matching what the X axis already does. The same line appears in Level2Activity and in the other level activities and DragActivity, so each needs the same edit, and the nearby comments that describe the added offset need updating. A test should check that after ACTION_DOWN the top margin of hiddenBtn equals getRawY().